The AI Designer Governance console page's sample list misbehaves. When the page is opened with query parameters, they are glued onto the list data URL without a separator and end up mangled. The table's total also only counts the rows on the current page, so pagination never shows the real number of records. The list should keep its query parameters intact and report the true total of stored workflows.

The list page builds its data URL by appending request.getQueryString() straight after "/list" and passing the whole thing as the path argument of the multi-argument URI constructor. That breaks two ways. There is no "?" in front, so the parameters merge into the last path segment. And because the constructor percent-encodes anything not allowed in a path, characters like "?" and "%" inside the query would be escaped anyway. I will build the URI from the context path, plugin name and "/list" only, so the name's spaces still become %20. Then I add "?" plus the raw query string after uri.toString(), and only when a query string exists. If the constructor throws, uri stays null and toString fails as it does now, so that case is no better or worse.

In renderListJsonData, total comes from the length of the page returned by findAllWorkflows(sort, desc, start, rows), so it never exceeds rows. I will get the total by calling findAllWorkflows again with null start and rows. I am assuming null means no limit, which still needs checking in DbHelper. It fetches every record just to count them, and a dedicated count query would be cheaper, but this avoids touching the helper. A test should check that the URL keeps its query parameters, and that total equals the full record count when rows is smaller than that count.